The grid views hard-code raw numeric resource IDs, such as 2131296319 for the scroll step, instead of referring to resources by name. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every resource lookup should use its symbolic name so it stays correct and readable.

In FilterGirdView, moving right from the last visible row (when that row is past the first) calls smoothScrollBy with getDimensionPixelSize(2131296319), then smoothScrollToPosition, then posts SelectNextRunnable after 120 ms. The literal is a generated R constant frozen into the code. If the resource table is regenerated and IDs shift, this could resolve to a different dimension or throw Resources.NotFoundException. It also says nothing about its meaning. The symbolic name for this ID is R.dimen.pixel_value_20, so I import org.selvevel.cloud.tv.R and use that.

I'm not defining a local constant holding the number, because that would keep the fragility. The same literal appears in TvShowDramaGridView and ItemZoomGridView, and other views use literal IDs for colors, drawables, layouts, strings and animations, so they all get the same treatment together. Behaviour should not change. A test only needs to confirm that the scroll step still resolves to the pixel_value_20 dimension and the project compiles.